When an account is tapped in the filtered account list, the account menu opens without being told which action to start on. Other screens already open it on a chosen page. Tapping an account here should open its menu on the details page, consistently with those screens.

Right now AccountFilterFragment's list click handler navigates to account_menu_fragment with a bare bundleOf("account" to account). The menu destination probably takes typed arguments, an account plus an AccountAction, and InvestmentsAccountsFragment already builds them with AccountMenuFragmentArgs(account, AccountAction.INVESTMENTS).toBundle(). So this caller only supplies the account, under a hand-written key, and gives no starting action. I could add an "action" entry to the ad-hoc bundle, but the keys would have to stay in step with the generated args by hand. Using the generated AccountMenuFragmentArgs class lets the compiler enforce the argument names and types, and it matches the investments caller.

The action for a plain list tap is DETAILS, which is the first page in the menu's action order. After the switch, the bundleOf import is no longer used here, and AccountAction needs to be imported from the fragment.account package. A test should tap a row in the filtered list and check that the menu opens with the tapped account and DETAILS as its starting action.